The membership screen no longer lines up with its presenter and view contract: the presenter's methods go by different names now, and the view callback for loaded memberships is expected as showMembership. The screen should start up and list membership options exactly as before.

Right now onCreate injects, attaches the view, then calls presenter.init, loadUserInfo and loadVipInfo, and after setting the adapter it calls loadMemberships. The activity answers the result through onMembershipLoaded. The presenter now probably exposes these under onWizardNext, showWizardFinish, showWizardError and showWizardStart. I can't tell from those names alone how they map to membership loading, so I need to check the presenter and confirm that each one does the same job as the call it replaces. I'll rename at the call sites instead of keeping old-name wrappers, so the contract has only one set of names. The order has to stay as it is: injection before attachView, the three calls right after, and the membership query after the adapter is set.

The callback becomes showMembership, matching the "show…" naming that LoginDialog now uses with showAuthInfo. Its body stays the same. A null response or a null list keeps the previous options and selection, and an empty list clears them. A test should check that the four presenter calls happen in that order after attachView. It should also check that showMembership with null, a null list, and an empty list behaves as described.